The search click listeners, starting with the Facebook one, hard-code Android framework values: the raw "android.intent.action.VIEW" string and the bare number 0 for toast duration. That makes the code hard to read and easy to get wrong. They should use the named framework constants. Behaviour must not change.

In FacebookSearchClickListener, both branches build a view intent from the literal "android.intent.action.VIEW". Each one pins the intent to the com.facebook.katana package and opens a fb://facewebmodal URI. The fallthrough toast, which is "Please Enter The Text..." when the input is empty, passes 0 as its duration. Intent.ACTION_VIEW holds that exact string and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. It just says what the values mean. I'm not adding local constants or a helper, because the framework already names these values and a wrapper would hide them.

The same pattern appears across the project. The Instagram, Google and YouTube listeners, the feedback email listener's SEND action and extras, and the media-scanner broadcasts all need the same treatment. A toast passing 1 maps to LENGTH_LONG. The numeric 17170445 for the dialog background should become android.R.color.transparent. There's no logic to test, so I only need to confirm the project builds and that the intents and toasts behave as before.